The text field helper still talks to older shapes of the objects around it. The formatter is invoked by its old method name, the loaded channel list is read through an old field, and font weight arrives as a person-card object, not a real font weight. It should work with the current formatter, ChannelsLoaded and FontWeight shapes so text renders, channel data comes through, and font variations apply.

Right now the helper calls formatter.format(value) when a formatter is given, returns channelsLoaded.value when the displayable is a ChannelsLoaded, and applyFontVariation takes its requested weight as a SelectedPersonCard, reading accessibility.weightValue or baseDefaults.weight.weightValue. These names belong to older shapes. The related code elsewhere moves at the same time (the view model's state and store, Shift.mine, notifications.canPost), so the helper has to follow. The formatter is now called through invoke, the loaded list is read from data, and the weight parameter becomes androidx.compose.ui.text.font.FontWeight, read with getWeight() on both the requested and the base weight. Typing the parameter as FontWeight, and not keeping the person-card type with a different field, makes the weight logic take a real font weight and stops unrelated objects being passed in.

The control flow stays as it is. A formatter alone still decides the appended text. Non-Typeface inputs still come back untouched. The weight is still taken from the request only when pendingEta is set, and from the base defaults otherwise. Callers of applyFontVariation probably need a look so they pass a FontWeight. A test should check that a non-null formatter's result is appended as-is, that a ChannelsLoaded gives back its data, and that with visualStyle 2, a base weight below bold and a bold request, the requested weight is the one used.